Refreshing the news filter tags cache is hard to trigger: the expiry check is a suspend top-level function, so callers outside a coroutine cannot use it. The app should be able to request the refresh through RepositoryDispatcher without blocking, keeping the same three-day expiry and retry-on-failure behaviour.

Today the suspend updateNewsTagsCacheIfExpired reads Cache.NewsTagsCache and, according to its doc comment, refetches once the cache is more than three days old. It calls RepositoryDispatcher.getNewsFilterTags() and, only on a non-null result, writes the tags and a fresh updateTimestamp in an inline saveLocalJson lambda. I want RepositoryDispatcher to own that public name as a plain function that launches on IO. If the top-level function kept the same name, a call inside the object would resolve to the member and call itself. So I rename the suspend worker to newsTagsCacheUpdate, and the dispatcher wrapper calls it. Callers of the old top-level name still need a look.

I also replace the inline lambda with a NewsTagsCacheUpdate(newsTags) value. This matches how the other cache writes are moving to named updates. That update probably has to set both the tags and the timestamp taken at save time, so the three days still count from the save. A null fetch must leave the tags and the timestamp unchanged so the next call retries. Tests should check three cases. An expired cache gets new tags and a timestamp no earlier than the fetch. A failed fetch writes nothing. A fresh cache makes no network call.